The protocol response handlers name their callback parameter `t` in `onNextResponse`. The name says nothing about what the value is, and it makes the success checks, log lines and failure messages harder to read. The parameter should be named for what it holds, the device's response body, consistently across the handlers. No behaviour should change.

In the mic toggle handler, `onNextResponse(t: String?)` checks `t?.contains("Success") == true`. On a match it updates `AppConfig.settingsState.micRecording` and logs the result through `DashcamPreviewOpLogger.describeResult(t)`. Otherwise it logs a device rejection and fails with `Throwable("fail.$t")`. The single letter hides that this is the raw device body. That matters because the surrounding comments talk about the body and about a null response reading "fail.null". The snapshot, gallery, PiP, menu and delete handlers use the same name, so I am renaming it to `response` in all of them.

This is purely a rename. The null-safe check, the order of the mic state update before the callback, and the exact failure text must stay as they are. Kotlin resolves overrides by signature and not by parameter name. Callers that pass this argument by name would need a look, though that is probably not done. Existing tests should pass unchanged. A null response should still yield "fail.null" and leave the mic state untouched.